In the category-wise marks entry list, entering marks behaves badly once rows are scrolled and recycled. Typing into one student's field can overwrite other students' marks. Marks carry over into the wrong rows. The list to submit fills up with repeated entries for the same student. The full-marks limit also rejects or allows the wrong values when the user edits in the middle of the number or selects and replaces digits. Each student should end up with exactly one correct submitted mark, and the full-marks limit should hold no matter how the text is edited.

At present `onBindViewHolder` adds a fresh TextWatcher to `holder.etMarks` on every bind and never removes the old one. A recycled view holder therefore builds up watchers. They all fire on every keystroke and write to `dataList[holder.absoluteAdapterPosition]`. The EditText also keeps the text from the row it was last bound to. Each `afterTextChanged` also calls `studentListToSubmit.add` without any dedupe, so every character typed adds another `CategoryStudentDTO` for the same student. My fix is to store the watcher in the view's `tag`, remove the previous one after `bindView`, clear the text, and only then attach the new watcher. Clearing before I attach keeps the reset from firing into the new row's data. In the watcher I remove any existing entries with the same `studentId` before adding, so the last value wins. A cleaner option would be to fill the field from the row's stored marks. I keep the clear for now, but `bindView` still needs a look to check whether it sets the text. Clearing after it would wipe out existing marks.

The filter in `validateInputToFullMarks` builds the candidate as `dest + source`. That is only correct for appends. I will instead build the resulting text by replacing `dstart..dend` in `dest` with `source.subSequence(start, end)`. Tests should cover scrolling with recycled rows giving one entry per student, and the filter's results for inserts in the middle of the text, replaced selections and deletions against the full marks.